The popup's placement is wrong in two cases. Showing it to the right of a view should put it flush against the view's right edge. Showing it above a view should centre it over the view's visible part wherever the view sits on screen. Today the right-side popup lands in the wrong spot unless popup and anchor are the same width. The upward popup only centres when the anchor starts at screen x = 0.

In the rightward show method, the x coordinate is the anchor's screen x from getLocationOnScreen plus getWidth(). That is the popup's own width, so the popup only sits flush when the two widths happen to match. The fix is to add parent.getWidth() instead, which puts the popup's left edge at the anchor's right edge. The vertical position, location[1], stays the same.

In showAsUp, the x is computed as rect.right * 0.5 minus half the popup width. Here rect comes from getLocalVisibleRect, which is in the anchor's local coordinates. That makes the result a centre relative to the view, not to the screen, and it also ignores rect.left. I'll use location[0] plus the midpoint of rect.left and rect.right, minus half the popup width. That centres the popup over the visible portion in screen coordinates. The fixed 150 px vertical offset stays as it is.

One edge case needs a look. getWidth() on the popup may be zero or wrap_content if the popup hasn't been measured, and that would still skew the centring. Tests should check both cases with an anchor whose left is not zero and whose width differs from the popup's.